The web view that resolves a live stream link has two problems. It can launch the player again when a further redirect finishes after the activity has already handed off and started finishing. It also mishandles launches that carry no data model. The player should start exactly once, and it should start even when no data model is passed.

Right now onPageFinished in loadLink starts PlayerActivity whenever the finished URL differs from link. Nothing stops it from running again, so a second redirect after the handoff starts another player, even though the activity already called finish. The handoff is meant to happen once, so I will add a !isFinishing() check to that condition. That ties the guard to the activity's own state, and I don't need to track a separate flag. The other problem is in onCreate, where dataModelJson is built as "" + the extra. A missing data_model becomes the text "null", and Gson probably parses that to a null GridLiveTVModelItem, so the code that reads the item afterwards likely fails.

My fix is to default the missing extra to "{}" using Objects.toString, which gives an empty item. The "null" text fallback for link stays as it is. I will also update the loadLink doc comment and the onCreate comment to match. For tests, the existing redirect test will fire one more onPageFinished after the first handoff and assert that no activity is started. A new test will launch the activity with only a link, trigger a redirect, and check that the player gets the redirected URL with a null "name" extra.